On the e-book sheet's Bookmarks page, tapping a bookmark or deleting one is not wired to the app's real APIs. The locator result goes to the parent through an unclear fragment-manager call, and the delete confirmation uses hard-coded numeric resource ids. When the page is already gone after a delete, a null view is still handed on. The page should send the locator so the sheet can pass it to the reader, show the standard info snackbar, and do nothing when the page no longer has a view.

Today, when a bookmark is tapped, BookmarkEventCollector reads value.bookmark.locator. It builds a Bundle with the locator under "locator", takes its tag from LogTags2.TAG, and calls parentFragmentManager.g0(bundle, tag). That name is unclear, and its argument order differs from the usual setFragmentResult(requestKey, result). I replace it with setFragmentResult(tag, bundle) and take the tag from LogTags.TAG. I keep the "locator" key so the sheet's listener, which probably forwards it to the reader, still matches; that listener still needs a look to confirm it uses the same key and tag. The locator now comes from getLocator(). BookmarkItem reads it the same way, so both stay consistent. A null locator still sends nothing.

For BookmarkDeleted, the current code passes a possibly null rootView into SnackbarHelper2.make, along with literal drawable, colour and string ids and a bitmask-like 976. It also builds a stray unused SnackbarStyle.Info(). I change it to return early when the view is null, then call AppSnackbar.make with the default SnackbarStyle.Info() and R.string.string_2132019939, which needs the R import. Tests should check that a locator produces a fragment result under LogTags.TAG with the locator in the bundle, that a null locator produces no result, and that a delete after the view is destroyed neither crashes nor shows anything.